When the server closes the connection, the client notices and reports it, but it leaves the socket and its streams open. The reconnect logic can also start a second connection while one is still underway. Closed links should release their resources, and only one connection attempt should run at a time.

Today connectToServer launches a coroutine and drops the Job it gets back. Its read loop runs while connected is true. When readLine returns null, it sets connected to false, calls onConnectionChanged(false) and breaks, but it never closes socket, reader or writer. Those handles stay open until something else replaces them. The reconnect path counts reconnectAttempts and then calls connectToServer whenever serverAddress is non-null. Nothing checks whether an earlier connect coroutine is still running, such as one stuck in the Socket constructor or still reading. That can leave two coroutines racing over the same socket, reader and writer fields.

I want to keep the launched Job in a field, connectJob, and have the reconnect path skip its call unless that job is missing or no longer active. I prefer this to a separate boolean flag because the job's own state already tells me whether the coroutine is alive. On a null read I close the socket and both streams before reporting the disconnect. It's probably worth a look at whether other paths, such as exceptions or an explicit disconnect, already close these.

A test should check that a server-side close leaves the socket closed, and that a reconnect attempt made while a connect is still in progress doesn't start a second one.